Several public fields on the main game class carry names that do not match their types. The field called fonts holds a Skins, sprites holds a Sounds, audio holds the LabelStyles, saveManager is a CountryPicker, and database is the BaseStrings. Every screen and test reaches these through the game object, so code reads like game.audio.getStyle65() or game.fonts.getFlagSkin(), which misleads anyone reading or extending it. Each of these fields should be named after what it holds, and every use across the screens and tests should follow. Behaviour must not change.

At present, create() builds an Assets, then a Skins stored in fonts, a Settings in gameData, a Sounds in sprites and a LabelStyles in audio. It then constructs the screens, sets up a RoundState in settings, builds a CountryPicker from gameData into saveManager, and takes gameData.getStrings() into database. Nothing is wrong at runtime. The names simply describe something else: fonts returns skins through getUiSkin and getFlagSkin, and audio hands out label styles. The comments reflect the same confusion. QuizScreen says the "save manager's per-sprite offset" for what is really the country picker's per-flag padding from getPaddingX and getPaddingY.

I am renaming five fields to match their types: skins, sounds, labelStyles, countryPicker and strings. I am keeping the change to names only. I will not move the fields behind getters or reorder construction. The comment noting that the screens are built while settings and the picker are still null stays valid and only needs the new name. The same goes for the note that the picker must follow Settings construction. In dispose(), the isLoaded guards on the skins, label styles and sounds keep their exact order and conditions.

There are other fields with similarly odd names, such as gameData for a Settings and settings for a RoundState, and several screen fields like optionsScreen holding a ContinentScreen. I am leaving them out of this pass, because each one brings its own set of call sites. This change only covers the five fields whose names point at the wrong kind of resource. Later passes can handle the rest.

Since the fields are public, every reference has to move with them. That includes FlagQuizScreen, GridQuizScreen and QuizScreen, and probably the remaining screens and helpers such as AnswerButton, which likely read game.strings or label styles. The code comments that mention saveManager need updating as well. MenuJobsTest must be updated too: its checks that the three resource holders are loaded, that flag drawable "193" and the style-225 font exist, that strings.english() cycles through the languages, and that countryPicker.randomId(Region.ASIA) covers every Asian choice. Those assertions should pass unchanged apart from the names. Once compilation succeeds with no stale reference, the rename is complete.